The project uses its own mutable boolean holder, BooleanFlag, to carry state between callers and callbacks. Examples are the SSL error and client-certificate-request flags in the JSON API client's connection loop, and the unlock state and result in the password store. This duplicates what the standard library already provides. It is also unclear whether it behaves correctly when a flag is set on one thread and read on another. These call sites should use the standard JDK type, with no change to how the client retries or the unlock flow behaves.

In the client's request loop, each pass creates two BooleanFlag instances, sslError and authState. It passes them to configureSsl, and later to handleSslError when an IOException occurs. handleSslError rethrows non-SSL and rejected SSL errors. If sslError is set it throws SslFailureException. If authState is not set it rethrows. It returns, so the caller retries, only when the server asked for a client certificate. The flags are probably set from inside the SSL machinery: KeyManagerWrapper holds authState, so it is likely set during the handshake, possibly on another thread. The password store also hands a result flag to a callback that runs via ApplicationContext.runLater while a latch waits.

AtomicBoolean covers everything BooleanFlag is used for here. It also has well-defined visibility across threads, which matters for the runLater and latch case and probably the key manager too. It is a drop-in swap: isSet() becomes get(), and the setter calls in KeyManagerWrapper, UnlockResultCallback and PasswordStore change to set(true) or the equivalent. These still need a look in those files. I will keep a fresh pair of flags per loop pass, so state from a failed pass never carries into a retry. I will keep the logic of handleSslError exactly the same.

Every signature that takes the flag has to change together. That includes configureSsl, which is public, so any outside caller needs updating. It also covers the KeyManagerWrapper constructor, UnlockResultCallback, and the PasswordStore unlocked field. Once no references remain, BooleanFlag can likely go. Tests should pin down handleSslError's three outcomes: SslFailureException when sslError is true, rethrow when authState is false, and return when only authState is true. They should also check that an unlock result set from the deferred callback is seen by the waiting thread.